The Robolectric test classes for chat, lottery and withdraw each carry their own private copy of the same two helpers: one that finds the first view of a given type in a view tree, and one that makes a bare POST to the local server replacement. Keeping three identical copies in step is error-prone. The tests should share a single definition of each, and behave exactly as they do today.

ChatTest, LotteryTest and WithdrawTest all extend AppTest, and each declares a private `find` that walks a View tree recursively through ViewGroup children and returns the first instance of a class, plus a private `post` that opens an HttpURLConnection to `RequestManager.baseUrl` with the trailing slash trimmed and the path appended, sends an empty POST body, reads the response and disconnects. The bodies are character-for-character the same. Every caller is already an AppTest subclass, and AppTest owns the server replacement that `post` talks to. So AppTest is the natural home: it already imports RequestManager, and it only needs View, ViewGroup, HttpURLConnection and URL added. I'll make the helpers public members there with short doc comments and leave the bodies unchanged. A separate utility object would also work, but `post` depends on the per-test server, so keeping it on the base class reads better.

Afterwards each test class loses its private copies and the imports that only those copies used. In ChatTest that means RequestManager, HttpURLConnection and URL. ViewGroup is still imported there and probably still needed by other code, so I'll check before touching it. LotteryTest and WithdrawTest also drop ViewGroup, but keep View because other code in them still uses it. The existing `popup` and `credit` wrappers keep calling `find` and `post` unqualified. No behaviour changes, so the existing tests passing again is the check.